When the payment-detail request fails with an HTTP error whose body is missing, empty or not valid JSON, the app crashes in the error handler. It should survive such responses and fall through to the generic error handling rather than crash, so users see an error instead of a force close.

Right now the error callback in PaymentRepository takes the HttpException's response, force-unwraps errorBody() with !!, reads it as a string and hands it to app.gson.fromJson as a ReturnError. A null body throws a NullPointerException. A body that is not JSON, such as an HTML page from a proxy, makes Gson throw. Either way the exception escapes the Rx error callback. An empty body probably makes fromJson return null, and the next e.code then fails too. So any server failure without a well-formed error body can take the app down.

I'll use a safe call on errorBody(), put the parse in a try that falls back to null, and switch on e?.code. A null code matches none of the specific cases and drops into the existing else branch. I'd rather not catch only JsonSyntaxException, because reading the body can also fail with an IOException. Tests should check that a null, empty and HTML body each reach the fallback branch and that the duplicate-account codes still map to their message.